The shuffle-all control on My music begins playback the moment it appears on screen, without the user tapping it. Shuffle should start only when the user taps the row, and an empty list should still leave the row disabled. Playing music unasked is a bug.

TrackListObserver gets each track list. When the list is empty it calls block.disableView(). Otherwise it calls setEnabledState(true) and passes a LogoutAction3 to ViewUtils2.whenLaidOut on block.itemView. That hook fires once layout finishes, so shuffle runs every time the row is laid out and needs no input. That is the cause. I keep the same action but attach it with ViewUtils2.setClickListener, which turns the row into a tap target. The class comment and inline comment need updating to match. The inline comment should say that disableView removes this listener again, so a list that becomes empty stops the row from taking taps. I still need to check that disableView actually clears the click listener.

The test for this should wait until the "Shuffle all" row is clickable and then click it. It should then check that the player title is one of the My music tracks, that the shuffle button shows as activated, and that the loading dialog closes. It would also be worth checking that nothing plays before the tap.